The SexSelector constructor, like other custom views, dialogs and activities in the project, still writes an explicit cast on every findViewById lookup. These casts are redundant and add noise. The lookups should read cleanly while keeping each field's type and behavior unchanged.

Today the SexSelector constructor inflates layout_sex_selector into itself. It then fetches manLayout, womanLayout, manIcon, womanIcon, manText and womanText, each with a hand-written cast to RelativeLayout, ImageView or TextView. The casts are leftovers from before findViewById was declared generic. Once it returns a type inferred from the assignment target, the casts only repeat the field declarations. They can also drift out of sync with them, and they probably trigger redundant-cast lint warnings.

I'll drop the casts and let inference supply the type from each field. That keeps behavior identical: a mismatched view type still fails at the assignment with a ClassCastException, just as before. The click listeners on manLayout and womanLayout stay as they are. A suppression or a wrapper helper would hide the noise instead of removing it, so I prefer the plain cleanup. The same cleanup applies to SexSelector2, PromptButtonView, SubButton, IconButton, TabItem, MenuItemButton_Horizontal, CameraActivity and PaymentConfirmationDialog. It relies on a compile SDK where findViewById is generic, which is worth confirming. No new test is needed beyond checking that the views still inflate and that tapping each layout switches the selection.